Composable bodies across the codebase open with a local read from an unclear static field, such as `ComposeRuntimeInfo.marker`, `jv0.a` or `ComposeFlags.value`. The result is never used, and nothing says what it means. These reads should instead reflect whether composition tracing is in progress, done the same way everywhere, so the code is readable and consistent.

In `blackBackground` the first statement is `int marker = ComposeRuntimeInfo.marker`, and nothing in the lines that follow uses `marker`. The other composables do the same thing with a range of holders, some repeated: `jv0.a`, `ComposeFlags.value`, `RuntimeFlags.level`, `ComposeRuntimeFlags.flags`. Each one is an int with no stated meaning. That spot at the top of a body is probably the trace check, so I am replacing each read with `boolean marker = ComposerKt.isTraceInProgress()` and importing `androidx.compose.runtime.ComposerKt`. I keep the existing local names so the rest of each body does not change. I am not removing the locals outright, so every composable keeps the same shape.

The swap has to happen in every file that uses the pattern, including ones not covered here. `WindowContentView` needs more than the swap. Its `Content` opens with `startReplaceGroup` and closes with `endRestartGroup`. That should become `startRestartGroup`, and its skip branch should call `skipToGroupEnd` instead of `endGroup`. Once nothing reads the old holders, they probably need a look to see whether they can go. A test should check that `Content` gets a non-null `ScopeUpdateScope` from `endRestartGroup` and that skipping leaves the group balanced.